In the festival home feed adapter, the row binding code reaches every view holder's child views through static accessor methods. Examples are TextFeed.getStatus(textView), MovieVH.getPosterImg(movieVH) and VideoView.getProgress(videoView). Each method only hands back a field of the holder it is given. The indirection makes the binding code noisy and harder to read, and it adds a dozen trivial methods to maintain. I want onBindViewHolder to use each holder's views directly and the pass-through accessors to go away. Rows must bind and display exactly as they do today.

Right now onBindViewHolder goes through static helpers nested in each holder class. For text rows it calls TextFeed.getPatterns, getColors, getStatus and getName. For image rows it calls MovieVH.getMovieTitle, getPosterImg and getProgress, and VideoView has the same trio for video rows. Every one of these takes the holder as a parameter and returns one field: feed.status, vh.mPosterImg, view.mProgress and so on. They add no logic, no null handling and no casting. The text branch is the worst case. It calls TextFeed.getStatus(textView) four times, once for setText, once to post, and twice inside the Runnable that clamps the line count.

This pattern looks like what one writes when a class cannot see another's private members. Here the holders are nested inside HomeFestivalAdapter, so the adapter can already reach their fields. The fields are assigned in the holder constructors (mPosterImg, mProgress, colors, mainClick and the rest), so they exist and are typed. The accessors therefore buy nothing, and I can read the fields directly: textView.status, movieVH.mMovieTitle, videoView.mPosterImg, and so on.

One alternative would be to keep the accessors and turn them into instance getters. That would still leave three classes full of boilerplate and solve nothing. The smallest clean step is to use the fields in the bind code and delete the static methods from MovieVH, VideoView and TextFeed. Before deleting them I still need to search the project for any other caller. Nothing else in this file uses them after the rewrite, and they were package-visible statics, so another class in the package could in principle call them. I also want to check the field declarations. Their types should match what the getters returned: FrameLayout for colors, LinearLayout for patterns, TextView for name and status, and ImageView and CircularProgressBar for the media holders. That way calls like setBackgroundDrawable and the GlideImageLoader constructor still resolve to the same overloads. Removing the getters may leave some imports, such as FrameLayout or LinearLayout, used only by the field declarations. That is fine, but worth a glance.

The behaviour has to stay identical. The text branch still sets the tiled BitmapDrawable on patterns and the colour from mThumbIds[in] on colors. It still sets the status text and catname. It still posts a Runnable that caps status at 5 lines when getLineCount() exceeds 5. The Runnable now captures textView and reads textView.status. textView is already a final local, since the old code used it inside the Runnable too, so the capture compiles the same way. The image branch still passes srn.getStatus() as the image source. The video branch still passes srn.getVimage(). Both still hand the poster ImageView and progress bar to GlideImageLoader with their own RequestOptions.

Nothing here touches view types, recycling or the LOADING branch. Where the new code reads a field, the value is the same one the old getter returned, so nulls cannot show up any differently than before.

This change needs no new test logic. If there is an adapter or UI test, it should pin down the existing behaviour for each row type. A text row should show the category name and status text, with status clamped to five lines when longer. An image row should load the status URL into the poster. A video row should load the Vimage URL. A clean compile after deleting the accessors is the main check that no other caller was left behind.